The reward ad listener fires onAdShowed late: the SDK delivers onAdOpened only at dismiss, right before onAdClosed. The show-requested and reward flags are also set only then. The caller should get the "showed" event, and the controller should change state, when the ad actually makes its impression.

Right now AdEventListener treats the SDK's onAdOpened as the impression. It calls RewardAdController.setShowRequested(controller, true) and enableRewardFlagOf(controller), then forwards onAdShowed to overlayState.listener. onAdCompleted only forwards onAdCompleted. This SDK, though, sends onAdOpened at dismiss, just before onAdClosed, and its onAdCompleted is the real impression. So the caller learns of the show only as the ad closes. The reward flag is probably enabled later than any reward handling that reads it expects.

I move the flag setting and the onAdShowed forward into onAdCompleted and leave onAdOpened empty. I don't call onAdShowed from both callbacks, because that would report the show twice. The listener's onAdCompleted forward goes away: the SDK's completion now means "showed", so nothing maps to the caller's completion event. Callers that rely on that event, and other code that depends on the old ordering, probably need a look. I also update the doc comment to record the SDK's callback order. A test should fire onAdCompleted and check that onAdShowed is invoked and that both flags are set. It should also check that onAdOpened changes nothing.